The ad-timing fields in the main activity have misleading names. `curTime1` actually holds the moment the activity last resumed. `resumeTime` does not hold a resume time at all: it records when an interstitial was last shown. The message constant for showing an interstitial is also misspelled as `SHOW_INTRESTITIAL`. Anyone reading the 20-second and 30-second ad checks has to work out which timestamp is which, which invites mistakes. I want names that say what each value means, with the spelling fixed and ad behaviour left exactly as it is today.

Two timestamps drive the ad timing. In onResume, the static `curTime1` is set to the current time, and `delayForAds` compares it against "now" with a 19980 ms threshold, also requiring `isAdLoaded`. The instance field `resumeTime` starts at 0. It is set when the handler actually shows a loaded interstitial, and it is set again when onResume finds more than 30000 ms have passed and schedules another ad 3000 ms later. So `curTime1` is really the resume time, and `resumeTime` is really the last-ad time. The existing comments already have to explain this mismatch.

The fix is a pure rename. The static `curTime1` becomes `resumeTime`, and the instance field formerly called `resumeTime` becomes `lastAdTime`. I keep each value's static or instance status tied to its meaning. The resume timestamp stays static because the static `delayForAds` reads it. The last-ad timestamp stays an instance field, used from the UI-thread runnable and from onResume. I could instead add comments or pick fresh names for both, but then the one name that most accurately describes the resume timestamp would go unused. The catch is that the name `resumeTime` gets reused with a different meaning. Every reference, and both explanatory comments, must move in the same change, or a stray use will compile silently against the wrong field.

While I am here, I fix the misspelled message constant in its declaration, in the handler's switch case, and in showInterstitial where the message is built. Its value of 1 stays the same. `GOOGLE_LOGIN` and `curTime2` keep their names. The logic is unchanged: the same comparisons, thresholds, 3000 ms delay and `Cocos2dxActivity.flag` handling.

The tests matter most here, because they reach these fields by name through reflection. They call `travel(null, "curTime1", ...)` for the static field and `travel(activity, "resumeTime", ...)` for the instance one. After the rename, "curTime1" no longer exists, and "resumeTime" would point at the static field while being passed an instance. Each call must switch to the new name, keeping the null receiver for `resumeTime` and the activity receiver for `lastAdTime`. It is probably worth searching the rest of the project for other string-based references to these names, since the compiler will not catch those.

The tests should pin down that behaviour survives the rename. Offline, pushing the resume time back 20000 ms with no ad loaded still shows nothing. Pushing it back 19980 ms with an ad loaded shows one ad and sets the flag. Moving the last-ad time back 30001 ms and then pausing and resuming still produces a second ad after the 3000 ms delay. The early idle right after launch should also still show no scheduled ad, because the last-ad time begins at 0.